The cart badge in BooksActivity and the cart data on the other customer screens are not reliably wired to the app. Each screen builds its cart ViewModel from a freshly constructed Application object instead of the running app. Every screen should share the real application, so cart state behaves consistently.

In BooksActivity, onCreate passes Application() into CartViewModelFactory, then observes itemsCount() to show or hide the badge. That bare Application instance is created by hand. It is never attached to a base context, so anything in CartViewModel or its data layer that reaches for a Context, database or shared resource through it is probably working from an uninitialised object. The fix is to pass the activity's own application property, which is the process-wide instance. That also lets the android.app.Application import go.

The same Application() construction appears in ProductsActivity, StationeryActivity, CategoriesActivity, OverviewActivity, AddToCartActivity and BooksFragment, and as myApplication in the Home, Cart, SchoolCart and Checkout activities, so all of them need the same fix. BooksFragment has no application property of its own, so it uses parentActivity.application. A test should check that the badge count matches items added from another screen.